Screens that the shared test helper starts are never closed when a test ends. Their players and background loads keep running into the next test, which can then fail or be slowed by leftover work. Each test should end with its screens properly shut down.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `.get()`, and drops the controller. `cleanUp` only nulls `UserSession.userInfo` and clears `SharedState.store.activities`. No activity ever gets past resumed, so `onPause`/`onStop`/`onDestroy` never run. Any player or load that the screen releases in those callbacks stays alive and can post to the main looper during a later test.

The plan is to hold on to each controller in a static list. In `cleanUp`, I drive each one through `pause().stop().destroy()` and then clear the list. Clearing only the store's activity stack does not help, because that stack is app state and does not control the lifecycle. A test may already have finished a screen, so I skip any whose `isDestroyed()` is true and so avoid destroying it twice. A test should check that once `cleanUp` returns, an opened activity reports `isDestroyed()`.